Several activities, including the guessing center and favorites/history screens, each register and unregister themselves with EventBus by hand. This scattered lifecycle code is easy to forget, leak or duplicate. Registration should be handled consistently in one place, so their @Subscribe handlers keep receiving events.

Right now ActivityGuessingCenter registers with EventBus.getDefault() at the end of its creation code and unregisters in its own onDestroy override. ActivityFavAndHistory does the same in doCreate and onDestroy. Both still declare @Subscribe handlers with a ThreadMode. My plan is probably to move registration into the shared base, ActivityBase. Once that is done, the per-activity calls have to go. Registering the same subscriber twice makes EventBus throw, so I can't leave them in place. In ActivityGuessingCenter the onDestroy override only existed to unregister, so I delete it. I also drop the now-unused EventBus import but keep the Subscribe and ThreadMode imports.

I still need to check how the base class copes with activities that have no @Subscribe methods, because EventBus rejects registering those. I also need to confirm that the base unregisters on destroy. A test should check that events still reach these activities' handlers, that nothing is delivered after destroy, and that create/destroy cycles don't throw a double-registration error.